When a page calls `shareMultipleToMoments` to share several images, its first argument is named `callbackName` in the bridge and stored as `url` in `ImageDownloadCallback`. In fact it is handed to `ShareLauncher` with the downloaded files. The misleading names invite misuse. Both should say what the value is, with no change in behaviour.

Today `shareMultipleToMoments(callbackName, urls)` splits `urls` into a list for `MultiImageSharer`. It passes `callbackName` into `ImageDownloadCallback`, which keeps it in a private final field called `url`. When the download finishes, that field goes to `new ShareLauncher(activity, url, files)`. So the value is never used as a callback name, and it is not one of the image URLs either. It is the text that accompanies the share, probably the caption. I'll rename it to `shareText` in the bridge method, the constructor parameter, the field and the `ShareLauncher` call. I won't rework how the value flows, because the flow itself is fine.

JavaScript passes arguments by position, so renaming a Java parameter leaves the page-facing interface intact. The field is private, so nothing outside the class reads it. A test should call `shareMultipleToMoments` with a distinct text and a comma-separated list, let the download succeed, and check that exactly that text reaches `ShareLauncher` together with the files.